The intro screen tests do not cover a signed-in user whose selected product has no Wi-Fi. For that user the intro screen should show the general, non-Wi-Fi dashboard: a single page, so no second page marker, with the diagnosis button visible. Without a test, a regression in this path could go unnoticed. I want a test that guards this behaviour.

The existing tests in IntroActTest already sign users in through WifiTests and inspect views on IntroAct, for example the hour text in R.id.time_hour. None of them sets up a normal, non-Wi-Fi model, so the branch of the intro screen that shows the general dashboard is never exercised. I want a test that signs in with WifiTests.login, casts WifiTests.app() to LaundryApplication, and sets the normal-model flag with setNormalModel(true) and a device type with setDeviceType("201"). Then it builds IntroAct through Robolectric. I think the shared state on the application is probably what IntroAct reads to choose its layout, but I still need to check that against the activity.

I run the activity through setup() and then windowFocusChanged(true), because view visibility may well only be settled after focus. Whether that is true needs a look in IntroAct. The test pins two things. R.id.imageView_no01, which I take to be the second page mark, is GONE. R.id.normal_model_diagnosis_btn is VISIBLE. That means importing LaundryApplication and org.robolectric.Robolectric. If the application flags persist between tests, the existing @After teardown probably needs checking too.